The splash popup launcher still refers to the premium launch-mode type under its old name and package (app.premium.LaunchType). That type has been renamed and moved to premium.ScreenMode elsewhere in the project. This file needs to follow so the project compiles and the splash popup keeps opening the premium plan screen as a popup.

SplashPopupLauncher opens the premium plan screen through IntentFactory.createPremiumPlanIntent. It passes "splash_screen", the POPUP mode from app.premium.LaunchType, and 8. It then stores LAST_TIME_SHOW_POPUP_PREMIUM and runs the callback. The mode enum now lives as ScreenMode in the premium package, so the old import and the LaunchType.POPUP reference break the build. The fix is to import premium.ScreenMode and pass ScreenMode.POPUP. The ordering stays as it is: start the activity, write the timestamp, invoke the callback. The source string and the 8 also stay unchanged.

I'm not keeping a type alias or a shim in the old package, because a clean rename is simpler. I still need to check that createPremiumPlanIntent now takes ScreenMode and that ScreenMode has a POPUP constant. Other callers of LaunchType probably need the same update. A test should confirm that the splash path still builds an intent in popup mode with the "splash_screen" source, and that the timestamp is written only after startActivity returns.